The app's logging helper is called `Mog`, and the name says nothing about what it is. Anyone reading a call such as `Mog.e(...)` in the item-click handlers has to look it up. Rename it to `MusicLog` everywhere, since every caller must use that name. Log levels, tags and message text must stay exactly as they are.

In this fragment, the `com.melrolia.music.utls.Mog` import backs two error logs in the item-click handling. The first fires when `position` is at or past `mAdapter.mSingerListItems.size()` in add mode. The second is the fallback branch that reports the `mCustomList` adapter count. The same helper is used across fragments, activities, dialogs and utilities at the `d`, `i` and `e` levels. So the problem is only naming; these branches have no bug.

I'm doing a straight rename rather than adding a `MusicLog` that forwards to a kept `Mog`. A forwarding class would leave two names for one thing, and old calls would keep turning up. That means the helper class in the `utls` package probably gets renamed as well, with its method signatures unchanged. Every import and call site in the project then moves to `MusicLog`, including the files not touched here. Tags such as `TAG` and the literal "Music@OnlineSingerFragment" stay, as does every message string, so log output is unchanged. The check is that the project compiles with no remaining reference to `Mog`. Also, tapping the footer in add mode should still log the same `onItemClick error position:` line.